Several screens (registration, phone login, user info) now hand their work over as coroutine blocks and need skin colours from the theme. The shared helper class has no way to start such a block in a scope or to resolve an attribute colour, so those callers cannot work.

Class `e` today only builds and returns a dialog. The new collectors, such as `UserInfoBlock`, `PhoneRegisterStateCollector` and `LogoutTask`, implement `suspend (CoroutineScope) -> Unit`. I'd add a static launch entry taking the scope, a nullable context, an integer start, the block and a mask. A null context becomes `EmptyCoroutineContext`, and the start indexes `CoroutineStart.values()`, so 0 is the default start. The mask is accepted but unused. I keep this shape rather than calling `BuildersKt.launch` at each site so the callers can share one call form. An out-of-range start would throw, so callers must pass a valid index.

For colours, with a theme I delegate to `QMUIResHelper.getAttrColor`. With no skin theme yet I return `0xFF333333`, the page text colour, rather than failing. I still need to check that `Resources` is imported here. Tests should pin down the null context, the start index mapping, and the null-theme fallback.